When a store-and-forward message arrives for a destination we are already connected to, the delta just sits in the forward buffer until that connection drops and comes back. Also, a host stuck as pending after a failed connection attempt may never get retried. Buffered deltas should go out promptly whenever the destination is reachable.

Right now uponStoreForwardMessage only calls addToForwardBuffer, and the buffer is drained only from uponOutConnectionUp via checkStoreForwardBuffer. So if the destination's outbound connection is already up, nothing triggers a flush until a new connection event, which may never come. The fix is to check isConnected for the destination right after buffering and call checkStoreForwardBuffer immediately if it is. I prefer that to a periodic timer sweep because the flush logic already exists and this keeps delivery event-driven.

Separately, the pending set (probably hosts we have asked to connect to) is never cleared on connection failure or success. A stale entry likely blocks later connect attempts, so I remove the host from pending in both the failure handler and uponOutConnectionUp. I still need to check other places that read pending to make sure clearing it there is consistent. A test should send a StoreForwardMessage for an already-connected host and assert the delta is pushed without reconnecting, and should confirm a failed host can be retried.